The navigation package refers to its framework types through short, meaningless names such as x_2, z_2, l_2 and n_2. That makes the registerGraph extension and the navigator API hard to read, call and maintain. The signatures should use the real Navigation, Compose and coroutine types so callers know what they are passing.

Today registerGraph is declared as an extension on x_2 and takes a FeatureApi, a navController of type z_2 and a modifier of type l_2 that defaults to l_2.a_5. Its body passes the builder on as the receiver so the feature adds its destinations into this graph. From the FeatureApi contract, the receiver is the NavGraphBuilder, the controller is the NavHostController, and the default modifier is the empty Modifier. I am mapping each cryptic name to that type: NavGraphBuilder, NavHostController, Modifier, with plain Modifier as the default. The body's behaviour should not change.

FeatureApi.addGraph takes exactly these three types, so the extension has to match that interface or the hand-off fails to compile. The sibling files need the same mapping: handleState, FeatureNavigator, FeatureNavigatorViewModel and FeatureNavigatorImpl move to NavController, NavOptionsBuilder and the kotlinx coroutine types. A compile of a host that registers one feature, plus a check that its destinations reach the graph, should pin this down.